The web view's image-picking and geolocation-permission code calls into the greenrobot common library and DialogPlus through unclear single-letter class and method names that are not the libraries' public API, so the module won't build against those libraries as published. It should compile against the real API while keeping the same behaviour for web pages that pick images or ask for location.

Today, once an image file is chosen, BaseWebView reads its bytes through de.greenrobot.common.a.a.a(file). It Base64-encodes them, strips the newlines and passes the string to JsBridge.chooseImageSuccess through loadUrl. For a geolocation request it shows a CenterDialog with "拒绝" and "允许" buttons. Each button callback receives a com.orhanobut.dialogplus.a, calls c() on it, and then calls callback.invoke with false,false or true,true. I'm not certain what those short names are meant to map to. I read them as the file byte reader and the DialogPlus dismiss. I'll switch to de.greenrobot.common.io.FileUtils.readBytes and to DialogPlus with dismiss(), and import DialogPlus. The greenrobot FileUtils has to stay fully qualified, because this file already imports com.obvezo.utils.FileUtils and a second import would clash.

The callback signature only compiles if DialogCallbacks.ButtonCallback declares onButtonClick(DialogPlus, View), so that interface and CenterDialog probably change alongside. Any other implementers of that callback elsewhere need a look too. Behaviour should not move at all. A test should check that the string sent to chooseImageSuccess is the file's Base64 with no newline characters. It should also check that deny dismisses the dialog and invokes (origin, false, false), and that allow dismisses it and invokes (origin, true, true).